The playlist manager gives the audio service the wrong or incomplete information. After an expansion finishes, the audio service receives the source playlist while listeners and the current playlist receive the expanded one. A cancelled expansion reports the cancellation and then keeps running. A loader that stops because it failed leaves the status without an error, so the "not loaded" broadcast does not report a failure. The audio service should see the same playlist listeners see, at the moment it is published, and load failures should be reported as errors.

Right now the load path calls AudioService.onPlaylistLoaded(result) inside the freshness check, right after playlistLoader.read and setStatus(FRESH). That happens before the playlist is published through currentPlaylist and the loaded broadcast. When the loader stopped without throwing and hasFailed() is true, nothing sets a status, so it stays at whatever it was before, probably LOADING. In the expand path, AudioService.onPlaylistExpanded gets playlistCopy, the source, while broadcastPlaylistExpanded gets expandedPlaylist. A comment even describes that split. Also, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so execution reaches the code after the if/else chain.

I move the onPlaylistLoaded call into the method that builds the loaded broadcast. It goes just before currentPlaylist is assigned, so the service is notified at the point of publication and gets the exact object that is published. In the read path, I add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING, which makes the "not loaded" status meaningful. In the expand path, I pass expandedPlaylist to the audio service, rewrite the comment to match, and return right after the cancelled error broadcast.

The other PlaylistManager variants need the same four edits. A related comment that mentions a LOADING status for a silently stopped loader should be trimmed. Tests should check four things. onPlaylistLoaded must run once per successful load and before currentPlaylist changes. A stale or failed load must not call it. onPlaylistExpanded must receive the expanded instance. A cancelled expansion must produce only the error broadcast, with no expanded broadcast afterwards.